Several screens open child activities with a flag telling the base nav-up activity to hide the up arrow, and each one spells the extra's key out as a raw string literal. A single typo would silently bring the up arrow back, and renaming the key would mean hunting down every copy. The callers should share one definition of that key owned by the base activity. While touching MenuActivity, its vague local names (a one-use observable variable and a cryptic manager alias) should also be made clearer, with no change in behaviour.

In MenuActivity, the BLOG branch of onItemClick opens a WebViewActivity built from the announcement file, and a later branch opens another intent. Both append putExtra("extra_disable_nav_up", true). RedeemActivity does the same when it launches QRCodeActivity, and ScoreboardFragment does it when it launches CouponActivity. The receiving side in BaseNavUpActivity presumably reads the same string, so the callers and the base class are tied only by identical literals. The fix is to give that key a single home, BaseNavUpActivity.EXTRA_DISABLE_NAV_UP, and refer to it everywhere. Putting it on the base class rather than in a separate constants holder keeps it next to the code that reads it. I still need to confirm that BaseNavUpActivity's own lookup uses the constant, and I should search the project for any remaining copies of the literal.

The rest of MenuActivity is cleanup. The observable from catalogManager.observeUpdates() is stored in a local variable only to be subscribed to on the next line, so I chain the subscribe directly onto mObserver. bsManager is an unclear name for announcementManager, so I rename it. The blogId ?: 0 fallback and the isInitialized guard stay exactly as they are.

The constant's value must remain "extra_disable_nav_up", or any code that still reads the literal would break. A test should launch each of these flows and check that the started intent carries the extra as true under the constant's key, and that the up arrow stays hidden in the target activity.